The for-sale post creator screen no longer fits the shared post editor base class it extends, which the edit-for-sale screen already uses. That base class now treats the shared composer model as the main view model, reads the draft through an accessor, and is built from the service locator instead of a plain view model factory. The creator screen should build against that shape again. It should still create the post with the account the user chose, close the composer once the post is created, and keep the composer open with an error message if creation fails, so the user can retry.

Today the fragment takes a ViewModelProvider.Factory and overrides two properties. viewModel is the fragment-scoped ForSalePostCreatorViewModel. containerViewModel is the PostComposerViewModel shared across graph_post_composer. In onResume it observes containerViewModel.postAccountId. Each emission launches createForSalePost in the view's lifecycle scope, passing the emitted user id and whatever containerViewModel.accountKind holds at that moment. onViewCreated observes postResult and hands each value to handlePostResult.

The need comes from the base class, ForSalePostEditorFragment. EditForSalePostFragment already shows its new contract: the constructor takes a ServiceLocator, the abstract viewModel is the container-level model, and the for-sale draft is exposed through getDraftModel() returning a PostDraftModel. There is no containerViewModel any more. So this creator has to swap its two properties. The nav-graph-scoped container becomes the override of viewModel. I import PostEditorContainerViewModel under the alias PostComposerViewModel so the type name in the fragment body stays the same. The fragment-scoped model moves to a plain forSaleViewModel property, and getDraftModel() returns it. That keeps the edit and create screens parallel: the base class only deals with a draft model and a container, and each subclass decides how they are scoped.

For triggering the create, the container's navigation LiveData emits a pair of user id and account kind. I destructure both from the emission instead of reading accountKind from the model afterwards. That way the id and kind always come from the same event and cannot drift apart between emission and use. The launch stays in viewLifecycleOwner.lifecycleScope, so leaving the screen still cancels a create in flight.

handlePostResult is called here, and the reworked base class probably no longer supplies it. I define it privately in this fragment, with the outcome the task asks for. Success finishes the activity, which closes the composer. Failure shows a long Snackbar with R.string.error_creating_post on the fragment's view. Any other state does nothing, and that includes Loading, which postResult emits before the request starts, and null. The failure branch goes through view?.let so a result arriving without a view does not crash. I still need to check that PostSubmitState has Success and Failure variants with those names. I also need to check that the dependency wiring now passes a ServiceLocator to this constructor, and that other creators such as the regular one follow the same base contract.

A test should cover four things. A navigation emission calls createForSalePost with both the id and the kind from that emission. A Success result finishes the activity. A Failure result shows the error snackbar and leaves the activity open. A Loading result changes nothing. It is also worth checking that the container model is shared across the composer graph, while the for-sale draft model stays scoped to this fragment.